When INSTANCE hands back a runtime that is already in the session cache, its variables are never reset. The caller gets the state left over from the previous run. Every call should get a runtime with fresh state, whether it is newly built or taken from the cache.

Today INSTANCE looks up "DX_CO_ASSIGN_MANUAL_FIELDS_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(session_p). A cached hit goes straight back to the caller with no init, so whatever values its variables held after the last invocation carry over into the next one. The doc comment even states this behaviour. As the new comment puts it, init creates the variables of a new instance and resets those of a cached one. So the fix is to call it on both paths.

I'll move the init call out of the null branch so it runs once, unconditionally, after the lookup. Calling init twice on a new instance would be wasteful, so it must not also stay inside the branch. The Javadoc needs rewording to match. The same pattern lives in many other *_cl runtimes, and those need the identical edit. A test should fetch the instance twice in one session, change a variable between calls, and check it is reset on the second fetch.